In FileImageUtil, several public static methods have misspelled parameter names. mkFile, mkDir and delFile name their path parameter "filePah", and copy names its source parameter "scrPath". These names appear in IDE hints, generated docs and code completion, so anyone calling the utility sees the typos and can be confused about what "scr" means. Please correct them to "filePath" and "srcPath" everywhere they are used inside those methods. Behaviour must stay exactly the same, including the current quirks around bare file names, existing files and missing sources. Callers must not need any change.

Right now mkFile, mkDir and delFile each take a String named filePah and pass it straight to new File(...). copy takes scrPath, which it uses in several places. In the directory branch it lists the directory's children, builds each child path, checking whether the path already ends in File.separator so the separator is not doubled, and recurses with scrPath plus separator plus name. In the file branch it checks exists() and opens the FileInputStream on scrPath. Both names are plain misspellings of filePath and srcPath. They leak into the public signatures, which is the only place callers see them.

This is purely a rename. Java passes arguments by position, so changing a parameter name does not affect callers or binary compatibility. Any call sites elsewhere in the project should compile unchanged, though I'd still search for reflection or parameter-name-based tooling to be sure. I'm not touching the logic, even where the comments flag oddities: getParentFile() can return null for a bare name in mkFile, mkdirs returns false for an existing directory, delete returns false for a non-empty directory, and a missing source in copy is skipped silently. Fixing any of those would change behaviour, and it belongs in its own piece of work, not hidden inside a naming cleanup.

The main risk is missing one occurrence. If the parameter is renamed but a use in the body is not, the build fails, and that is easy to catch. A worse case would be a leftover identifier that happens to resolve to something else, like a field. In copy, every use has to change: the list() call, the endsWith check, both concatenation branches, the recursive call, the exists() check and the FileInputStream constructor. The recursive call builds its path with an unconditional File.separator, unlike the earlier branch. I'll keep that inconsistency exactly as it is so nothing shifts. The Chinese comments and the English explanatory comments stay as they are.

For tests, nothing new is needed beyond confirming the behaviour hasn't moved. A quick regression check is enough. mkFile on a nested path should create the parents and the file. mkDir and delFile should return the same booleans as before. copy with isDirCopy=true should reproduce a nested tree. copy with isDirCopy=false and a missing source should leave no destination file and throw nothing. A successful compile of the whole project confirms no caller relied on the old names.